The card trade list screen and its sibling screens have method and parameter names that say nothing true about what the code does. In the trade list, the method that fetches a page of trade records is called checkNetwork, and the one that fetches migration history is called initWindow. The response callbacks take parameters named s and s2. The date helper calls add with a bare 1 in place of a named field. Anyone reading or changing paging or response routing has to trace each call to learn what it does. Please give these meaningful names, with no change in behaviour.

Today CardTradeListActivity has two request paths. When isTradeRecord is true, it builds the trade adapter and calls checkNetwork. That method shows the dialog, fills tradeQuery.request.pagNo and pagNum from pageNo and pageSize, and sends the query. Otherwise it builds the migration-history adapter and calls initWindow, a public method that shows the dialog, rebuilds migHistoryQuery and sets currentPage from pageNo. The pull-down and pull-up refresh listeners dispatch to these same two methods. Neither name fits. checkNetwork checks nothing about the network, and initWindow opens no window. The names match leftover names in other activities, where the same two words mean quite different things, so the codebase never agrees on them.

I am renaming them to requestTradeList and requestMigHistory, by what each one requests. The other approach the code suggests is to merge them into one method that branches on isTradeRecord, since every caller already branches. But they fill different request objects with different fields, and the history one creates its query afresh each time. Merging them would hide that difference and would reach beyond a rename. I am keeping requestMigHistory public as initWindow was. Something else in the project may call it, and I need to look for such callers before I consider narrowing it. The Javadoc above each method already describes the request it makes, so it stays as it is.

In onResponse and onErrorResponse, the first String is compared against ApiPaths constants such as QRY_BLE_CRD_INFO_DETAILS and QRY_MIG_HISTORY, so it is the service type. I am naming it serviceType and naming the third parameter url. The sibling activities are getting the same naming, which gives every IRequestListener implementation the same vocabulary. DelayPointCardActivity matters most here. There, the first parameter was called url and the third error, so the names contradicted each other between classes. Parameter names do not take part in overriding in Java, so none of this touches the interface contract.

In getDateTwoYearsAgo, gc.add(1, -2) becomes calendar.add(Calendar.YEAR, -2). That needs an import of java.util.Calendar. The value is the same, because field 1 is YEAR. The existing comment about Feb 29 clamping to Feb 28 still holds, and I keep it without the "Field 1" remark that the constant now makes redundant. I am also dropping the temporary time variable and returning the formatted string directly.

The same clean-up reaches the sibling screens. In CardTradeDetailsActivity, initWindow becomes requestTransDetails, and checkNetwork, which only fills views, becomes showTransDetails. DelayPointCardActivity gets showResultDialog and showDelaySuccessDialog. PayOrderActivity gets requestCardList, submitCardOrder and sortCards. OrderListActivity gets initFilterPopup, and its comments that mention the old names need updating too. I should search the whole project for the old names, including any comment or reflective lookup, so that nothing is left stale.

Since nothing should change in behaviour, a test should pin down routing and paging rather than names. With isTradeRecord true, the first load and both refresh directions should send a trade query with pagNo equal to pageNo. Otherwise they should send a history query with currentPage equal to pageNo. A response tagged with each ApiPaths value should update only its own list. getDateTwoYearsAgo should, with a fixed clock, give the date two years back in yyyyMMdd, including the Feb 29 to Feb 28 case.